A group whose start date comes back from the server as an empty string breaks the home screen's group cards. It should instead count its days from when the group was created, just as a group with no start date does. The same should hold for an empty end date, so that such groups display sensibly.

Today `getCreatedDate`, `getStartDateInMillis` and `getEndDateInMillis` only guard against null before calling `TextUtils.isDigitsOnly`. That check returns true for an empty string, because there are no characters to fail it. An empty `startDate` or `endDate` therefore reaches `Long.valueOf` or `Long.parseLong`, which throw on "". The fix is to replace the null checks with `TextUtils.isEmpty`, which covers both null and "". An empty value then takes the same fallback as a missing one: `getCreatedOn()` for the start, and whatever the end-date fallback already returns. I prefer this to catching `NumberFormatException`, because the intent stays readable and it matches the null-or-non-numeric rule already written in the comment. I update that comment to mention empty values.

A test should set an empty `startDate` on a classroom group, here East Desk. It should then assert that the card's day count is the ceiling of the days elapsed since its creation timestamp, taken from the current time.